The adapter library's API has been renamed, so DocFileSelectAdapter no longer matches it. Its state setup, item-click registration and item-list access all use the old names. Bring it in line with the current API so it builds again, keeping the same behaviour: the list starts in the loading state, and taps are handled as before.

Right now the adapter's init block calls updateState with headerState = StateCodes.LOADING. It registers taps through setItemClickListener, and in image mode it passes getItemList() to FileSelectHelper.onFileCheck. The base adapter API has moved on. The other callers now use enableState, setOnItemClick and setOnChildItemClickListener, and the holder factory hooks have been renamed. This class has to follow, or it won't compile against the updated base.

I'll switch the init block to enableState(firstStateLoading = true). That probably covers the old loading header, but I still need to check that the flag really produces the loading view at first display. The tap handler becomes setOnItemClick with the same (data, dataPosition, adapterPosition) lambda. getItemList() becomes copyData(). The image-mode path still passes the whole list plus the data position, and a copy is probably what the helper wants anyway. Once StateCodes is unused, its import goes. A quick test should check that the first display shows the loading state, that an image tap sends the full list and the right index, and that a non-image tap calls onClickItem with the single file.